Playing a second video from the class grid leaves the previous player on the stage, so the stage piles up players. The control bar can end up under the new one, and the back button can't be reached. After any number of plays, only the current player should be on the stage, with the bar over it, and back should return to the grid.

Today VideoStage.stop() stops the player, disposes it and clears the reference, so the next playVideo builds a fresh player. It never takes the old player or the videoBar off the stage. The disposed player stays as an actor, and the next playVideo adds a new one on top of it. The bar was added earlier, so it probably sits below the new player and touches don't reach btnBack. I'll remove both the player and the bar from the stage in stop() before disposing. The next playVideo then adds its player alone, and the bar shows over it. That is probably simpler than reordering z-indexes on each play. I still need to check that playVideo re-adds the bar after the player.

The stage test should cover a second play from the grid. It should wait until the new player is playing and reachable, and count the VideoPlayer actors on the stage, expecting exactly one. Then it should wait until btnBack is reachable, touch it, and confirm the grid stage is current again before the existing delete flow runs.